Several UI test classes each carry their own private copy of a small helper that gathers the displayed strings of every view with a given id. The copies are nearly identical, but each file needs extra imports for it, and they drift apart over time. One copies via a for-loop, another via forEach. The wanted outcome is for tests to read the texts of all views sharing an id through the shared test host, the way they already read a single view's text. That removes the duplication and keeps each test focused on the app's behaviour.

Today this test class declares a private texts(id) method. It loops over host.views(id), casts each view to TextView, and collects getText().toString() into an ArrayList. The version-log test and the history test use it to compare lists of version numbers, dates, update contents, download addresses, record types, usernames and times. The candidates and sessions tests keep their own copies. The sessions copy uses forEach, but the behaviour is the same. Each copy needs imports of View, List, ArrayList or TextView only for this helper.

The host already offers views(id), view(id) and text(id), so a list-returning texts(id) belongs beside them. I'll add it to the host once, where the cast to TextView and the string conversion live in one place. Each test class then drops its private method and calls host.texts(...) directly. A shared base-class method in AppTestBase would also work. But the host is where the other view queries live, and calls like host.texts("versionNum") read the same as the existing host.text("tip").

Behaviour has to stay exactly as the private copies had it. The result comes back in host.views order, because the assertions compare ordered lists such as "1.2.0", "1.1.0", "1.0.0" and index into positions like get(1) and get(2). It is a fresh list on each call, because waitUntil lambdas poll it repeatedly, for example while waiting for the list to reload after the pull-to-refresh. When nothing matches it should return an empty list, not throw, since some waits check texts("phone").size(). A non-TextView under a matching id would fail the cast, as it does now. I won't change that.

In this file, after the swap, the View and List imports are no longer used and go. ArrayList and Arrays stay imported. TextView also stays, because the test still calls setText("") on host.view("versionNum") to detect the reload. The other test classes get the same treatment and lose whatever imports become unused. Alongside this, the same cleanup is happening elsewhere: the face-check test's blink sequence moves into a blink() helper, and the picker test's navigation to huzhao is shortened, which leaves further activity imports unused.

No new test is needed for the helper itself. The existing assertions in the version-log, history, candidates and sessions tests are the check. They must still pass unchanged with the same expected strings and orderings. That shows host.texts returns the same values in the same order as the removed private copies did.